The like strip in the header of the workout comment screen does not work. The strip is a horizontal RecyclerView, but the like adapter, WorkoutLikeAdapter, is a list-style adapter that hands out rows through getView. It cannot simply be set on that view, so the users who liked a workout are not shown there. The strip should show one row per liker, drawn by the existing like adapter. It should also refresh whenever that adapter reports a data change, so that people can see who liked the workout.

In the like setup, userLikeView gets a LinearLayoutManager and a DefaultItemAnimator. The code then builds likeAdapter as a WorkoutLikeAdapter over likeList and passes it directly to setAdapter. That adapter follows the list-adapter contract: getCount, getView(position, convertView, parent), and change reporting through registerDataSetObserver. RecyclerView only accepts a RecyclerView.Adapter, so the two do not fit. The rest of the activity probably keeps calling notifyDataSetChanged on likeAdapter after changing likeList. I want those calls to keep working unchanged.

I could rewrite WorkoutLikeAdapter as a RecyclerView adapter. It may be used as a list adapter elsewhere, though, which still needs a look, and its row layout and binding would have to move. Turning the strip into a ListView would lose the horizontal layout manager. Instead I'll write a small static adapter inside this activity that wraps the list adapter. Being static, it holds no reference to the activity.

The wrapper registers a DataSetObserver on the wrapped adapter and turns onChanged into its own notifyDataSetChanged. onInvalidated is not forwarded. getItemCount returns the wrapped adapter's getCount. Each view holder is a bare FrameLayout with no explicit layout params, which should be acceptable because RecyclerView fills in default params from its layout manager. On bind, the frame's current child, or null, is passed to getView as the convertView. If getView returns a different view, the frame is cleared and the new row is added, so rows that recycle their convertView are not rebuilt on every bind.

A test should set up likeList, call notifyDataSetChanged on likeAdapter, and check that the strip's item count follows getCount. It should check that a rebind passes the previous row back as convertView, and that a newly returned row replaces the old child rather than being stacked on top of it.